The create-estimate screen's add-customer, add-service and add-tax dialogs misbehave. Picking a service subcategory overwrites the chosen customer. Every subcategory entry carries the last item's data. A failed service save still reports success and closes the dialog. Tax saves ignore the server's status and send the tax number as the description. Reopening dialogs can duplicate state, city and location entries. Switching back to no tax leaves the old tax totals on screen. Each request also builds its own Volley queue. Saves should report failures honestly and keep each field's value separate.

Right now the subcategory spinner in get_subcategory writes its selection into spdata, and spdata is the field post_estimates checks to see whether a customer was chosen. post_service also checks spdata against "Select Subcategory". So the customer and service choices overwrite each other. Meanwhile spdata1_service is set to "Select" in CreateNewService and then never read. I'll have the subcategory listener write spdata1_service and have post_service check that. spdata then belongs only to the customer spinner. post_estimates should also reject "+ Add Customer", because that entry only opens a dialog and is not a customer.

In the same loop, a single Subcat instance gets filled and added on every pass. Since all list slots point to one object, every position ends up with the last subcat_id, and sataid is wrong for any choice except the last. Creating a new Subcat each iteration fixes this. The state, city and location loaders have a related problem. They recreate statesarray, cityarray and locationarray but only append to sarray, cityarraylist and locationlist. Reopening a dialog probably stacks a second "Select …" placeholder and a second copy of the items in front of the spinner. That breaks the index alignment between the name list and the object list. Each of these lists needs to be recreated before its placeholder goes in.

The save handlers need honest outcomes. post_service's error listener currently shows "Services Added Successfully", refetches products and closes the dialog. Its non-success branch writes "No data found" into txt, which belongs to the main screen. Both paths should instead show a "Services not added" toast and leave the dialog open. The customer-create error listener never dismisses the progress dialog, so I'll dismiss it and show a failure toast. post_tax treats any JSON reply as success, so I'll check status for "success" before refetching and closing. Its body also sends et4 as both description and tax_number, so description should come from et5. That assumes et5 is the description field in the tax dialog layout, which I still need to confirm. The customer gender check compares against "Gender". The spinner's placeholder is probably "Select", so an unchosen gender is sent literally. I'll compare against "Select", after checking the gender adapter's first entry.

post_service and the customer request put their keys into the shared params field, which is never cleared. Stale keys such as get_of from getdata_number travel with them. Giving each getParams its own HashMap is simpler than clearing the shared map, because a clear could race with other requests still reading it. The field comment then needs to say that only getdata_number and post_estimates share the map.

On the tax spinner, a zero rate or a non-tax selection skips the total update, and taxid, option_value and tax_rate keep the previous tax. I'll reset those three in the else branch and always recompute the total with the same integer math. The total then falls back to the item sum and the tax label to 0.

Every request calls Volley.newRequestQueue, which spins up a new queue and its threads each time. I'll route them through the existing AppRequestQueue.getInstance, and update the comments that describe separate queues. Tests should pin down the following. Choosing a subcategory must not unblock post_estimates. Each subcategory position must map to its own id. Repeated state loads must give exactly one placeholder. A server error on service save must leave the dialog open. A tax reply without success status must not close the dialog. Switching to no tax must reset the total to the sum.